When a page already displayed in the platform panel changes its own title and asks to be shown again, the title bar keeps the old title. The title bar should follow the page's current title whenever the page that is actually displayed refreshes itself.

Right now `show(NdFrameInnerContent page)` reads `page.title` once, sets it on the title bar, configures the positive button, and then registers an outer-frame listener on the page. That listener's `onShow()` callback does nothing. So when a page updates its title and fires `onShow()`, nothing reaches the title bar, and it shows stale text until some other page is shown.

The fix is to make `onShow()` call `setTitle(page.title)` again. Since this happens inside the anonymous listener, `page` has to be declared `final`. I don't just set the title unconditionally. The listener stays attached after a different page is swapped in, so a page that is no longer displayed could otherwise overwrite the current title. To prevent that, I check `page.getParent() == container` first. The subtitle and action button visibility probably deserve the same refresh, but this task is about the title.

A test should cover two cases. A displayed page that changes its title and calls `onShow()` updates the title bar. A page that has been replaced and then fires `onShow()` leaves the title bar unchanged.